The base-data request callback in PriceSetActivity receives its result as a plain Object and casts it to HotelBaseData. Any other result type throws ClassCastException only at runtime. The callback should declare the type it expects, so that mismatches show up at compile time, as in the other activities that call the same endpoint.

Right now the anonymous RequestCallBack is raw. Its onSuccess(Object) override casts the argument to HotelBaseData before passing it to onBaseDataReceived, and the inline comment admits that any other type throws. RequestCallBack probably already takes a type parameter, since the other base-data callers are being moved to RequestCallBack<HotelBaseData> in the same way. I'll parameterize this one too and change the override to onSuccess(HotelBaseData), which makes the cast unnecessary. I'm not adding an instanceof check or a try/catch: that would hide a wrong response type instead of letting the compiler enforce it.

The helper calls super.onSuccess(data), and with the type bound that should resolve against the generic signature. I still need to confirm it compiles and doesn't recurse. The stale ClassCastException comment should be reworded or dropped. A test should check that a parsed HotelBaseData reaches onBaseDataReceived unchanged, so the caching-on-update logic still runs.